Tapping a row in the recovered files list sometimes opens the file twice, because one tap looks the row up several times and the 500 ms guard does not cover those repeated lookups. If the row's file has just disappeared from the list, a tap can crash the app. A tap should open its file exactly once, and a tap on a stale row should open nothing.

Right now getItemDetails builds a new ItemDetails object on every call, and the isClicked flag lives inside that object. A single tap makes the selection machinery look the row up more than once, and each lookup gets a fresh object with isClicked set to false. So the 500 ms guard only stops repeated getPosition calls on the same object, and onItemClicked can fire twice. I'll move isClicked up to the ViewHolder, so every lookup for that row shares it. I'm leaving it per row rather than per adapter, and the other adapters get the same fix.

The coroutine also reads currentList[adapterPosition] only when it runs on Main, after getPosition has returned. By then the list may have changed or the row may be unbound, so the position can be out of range or -1. The resulting exception goes to the thread's uncaught handler, which on a device ends the app. I'll take the item with getOrNull at touch time and only call onItemClicked if it is there. A test should check two things. Two taps 400 ms apart should open the viewer exactly once. A tap on a row whose file was deleted, after the new list lands but before the next layout, should open nothing and throw nothing.